In ClassifyFragment, the code that requests goods info for the current shop casts the result of LocationData.getShop to ShopInfo. The cast is noisy and needs an import that is otherwise unused. The wanted outcome is the same request without the cast or the extra import.

When a shop is present, ClassifyFragment takes it from LocationData.getShop(activity), casts it to ShopInfo, and passes its shopId (or an empty string), mBannerId (or an empty string) and mCurrentPage to mPresenter?.requestGoodsInfo. The cast is probably redundant. getShop most likely already returns a ShopInfo, and the null check smart-casts the value to non-null, so shopId can be read directly. I still need to confirm the declared return type of getShop. If it returns Any or a supertype, dropping the cast would not compile, and I would keep it.

Once the cast goes, the ShopInfo import has no other use in this file, so it can go too. Nothing else in the file changes. The null fallbacks stay as they are, and the request runs only when the shop is non-null. There is no behaviour to test beyond the file compiling and requestGoodsInfo still receiving the shopId.